The scheme detail model uses field names that do not match the data they hold. For example, statusExplain is stored as title, feeLateDay as lever, cycle as days, and compensationTotal as minAmount. The time getters have the same problem: start returns initiateTime and finish returns interestTime. This misleads anyone who reads or changes the detail screen. I want the model, its parcel round-trip and its consumers to use names that match the server response fields, with the values unchanged.

Right now the parser fills SchemeDetail from JSON keys into fields with unrelated names. "statusExplain" goes into title, "interestPaidTimes" into period, "compensationPaid" into maxAmount, "cycleRenewal" into stage, and so on. SchemeTime has the same mismatch: createTime holds initiateTime and beginTime holds interestTime. The detail view then computes the borrow-state elapsed days from getFinishTime(), which actually returns the interest start time. I'll rename each field after the key it holds, rename the SchemeTime fields and getters the same way, and update the parser, the view, and the comments that described the old mapping.

The creator must read fields in exactly the order the writer writes them, or every later field is misread. So I'll keep the slot sequence and types identical and only change names: a string, three ints, three strings, two doubles, one int, four strings, then the parcelables. This is just a rename, so there is no reason to reorder. The existing tip-line and type-based wording logic should behave the same. Any other callers of the old names still need a look. A test should parcel a fully populated SchemeDetail, unparcel it, and check that every renamed field comes back equal.